Tapping a menu link such as "Details" on a device that has no app able to open the URL crashes the screen. Instead the user should see a short tip saying the link couldn't be opened, and the screen should stay up and usable.

Today UrlLauncher's callback clears the shared flag through AdScreensKt.setFlagState. It then builds an ACTION_VIEW intent from Uri.parse(url) and calls context.startActivity directly, in all three switch branches. The code's own comment admits that startActivity throws when no activity can handle the intent. Nothing catches that ActivityNotFoundException, so the click takes the whole screen down. I could check resolveActivity before launching. But catching ActivityNotFoundException around each startActivity covers the actual failure, including malformed or schemeless URLs that parse but match no app. So I'll wrap each branch's call and show a short Toast with a new string, open_failed_tip. The flag is still set false before the attempt.

The test should make Robolectric's application enforce activity resolution with checkActivities(true). It should then open "More options" and click "Details". After that it asserts that the latest toast text equals open_failed_tip and that the screen's text still contains its existing content.